The preference wrapper's accessors carry an odd "2" suffix (getString2, putString2, getInt2, putInt2). This makes every call site in the vocabulary and study-plan code harder to read and easy to mistake for a second, different API. Also, the vocabulary progress class has a method called setTarget that does not set any target. It adds minutes to today's learned-minutes total, and its own comment has to say so. Callers such as the book-learning screen read as if they change a goal. The names should say plainly what each call does, with storage behaviour left exactly as it is.

Today VocabProgress reads and writes everything through the PreferenceHelper methods getString2 and putString2. That covers the added-books list, the current book, the per-book learned ids stored under LEARNED_PREFIX plus the book id, and the review-word list. StudyPlan does the same with getString2, putString2 and putInt2 for its daily counters, study dates, weak words and goals. PreferenceHelper's methods just forward to SharedPreferences getInt, getString and putInt/putString with apply. It is unclear why they have the suffix, and nothing about them differs from the plain names. The second issue is VocabProgress.setTarget(int minutes). Its body only calls dailyStore.addLearnedMinutes(minutes), and the comment admits it stores no goal. BookLearnActivity calls it from onDestroy with the elapsed session minutes, so the call reads like a goal change when it is really a counter increment.

I'll rename the four helper methods to getInt, getString, putInt and putString, and update every call site. That includes the VocabProgress ones and all of StudyPlan, including resetDailyStatsIfNeeded, setGoalMinutes, setReviewGoal, addLearnedMinutes and the set savers. I'll rename setTarget to addLearnedMinutes, matching the StudyPlan method it forwards to, and drop the apologetic comment, since the name now says it. BookLearnActivity's onDestroy then calls wordRepo.addLearnedMinutes(minutes). I'm renaming rather than adding a real goal-setting method, because nothing calls setTarget for a goal. The goal setter already exists as setGoalMinutes on StudyPlan, and a second "target" entry point would just duplicate it.

Behaviour must not shift. Keys, defaults ("" and "cet4") and the apply-based writes stay identical. The getCurrentBook fallback still persists the first added book when the saved one isn't in the list. Learned ids are still keyed by the raw, unnormalized book id. A zero-minute session is still passed through, as the activity comment notes. Other callers of the old suffixed names may exist in files I haven't touched yet. The compiler will flag them, and I need to sweep the project.

A test should confirm that values written through the renamed putters are read back unchanged under the same keys. It should check that getCurrentBook still replaces and persists an unknown saved book. It should also check that addLearnedMinutes increases today's learned minutes by the given amount.